The home page's promo banner type is being renamed as part of a wider naming cleanup. The travel lobby card still builds the old promo type when it closes and passes its banner text and colour to the home page. It needs to use the renamed type so the build keeps compiling and the promo still appears.

Right now, when the card closes, the observer hides binding.content. If a banner exists, it builds a PromoData from banner.snackbarText and banner.snackbarColor and hands it to homePageView.showPromo, and then it logs the event through EventTracker whether or not there is a banner. The promo class is being replaced by PromoWaveModel in the same promo package. It is a data class with a text String and a color String in that order. So this caller has to move to the new name, both in the import and at the construction site. The argument order stays text then colour.

I am keeping the null-safe banner?.let guard as it is. When the card is closed before displayBanner runs, no promo is shown, and that behaviour does not change. showPromo's signature probably now takes PromoWaveModel, which needs checking. Any other callers that construct PromoData also need a look. A test should check that closing with a banner passes the same text and colour to showPromo, and that closing without one shows nothing.